The template detail screen still claims free templates and free fonts through the old generic request call on the default request object. The rest of the app's HTTP layer is moving to a newer typed request entry point, used for posts whose response is parsed into a model class. This screen should go through that entry point too, so free claims follow the same request and response handling as everywhere else.

This fragment makes two free_payment posts to users/%d/free_payment. One claims a free template and then sets the detail model as bought. The other sends purpose buy_res and pay_data set to the font's res id. Both call request on ApiManager.getDefaultRequest() with a params map, null headers, PayOrderModel.class and a ResponseCallback<PayOrderModel>. Elsewhere in the project, typed posts such as requestCollect in BaseProjectActivity now go through requestTyped with the same argument shape. The list test exercises requestList. So the old request name is probably being renamed or retired, and this call site has to follow or it will drift from the shared behaviour.

The argument shape matches, so I only swap the method name at both sites. The callbacks stay as they are: marking the template bought and broadcasting, and the font's check of the response before marking it bought and downloaded. I don't wrap anything in a local helper. Other callers of the old request method still need a look. A test should pin down that a free claim posts to the user's free_payment URL and that onSuccess receives a parsed PayOrderModel. It should also check that an error answer reaches onError with its message and code.